On 剧本详情 for a team drama that already exists, roles that were saved earlier do not hold up through a delete. If I reopen the drama, delete one saved role and save, the roles I did not delete should stay, in their order. They should also stay after I reopen the drama from the team list and go through the outline's Step into the rounds editor. Today the remaining roles do not survive that path. Authors who trim one role from a cast should not lose the rest of it or have to enter it again.

The existing J34 flow in EstablishScriptTest creates a team drama and builds a round, a branch and options in the rounds editor. It checks the list's row, which reads 编辑中 with controls in the code's words, and reopens the drama so the outline's Step lands on the first level in creation order. It never deals with roles once they are saved. Every role-row assertion is about a new drama, so a delete on a reopened drama is not covered.

The failing case goes like this. Three roles are saved on Act_Establish_Script. The drama is reopened and the first role is deleted through img_item_delete_role, then saved with tv_details_determine. After that the drama is opened again from the list and the outline's Step is used. The cause is probably in how a delete of an already saved role reaches the server, or in what the reopened screen sends when it saves. It might address the role by its list position instead of its identity. It might resend a stale role list. Or the Step might submit the outline with roles that no longer match the server. I still need to check the delete handler and the Step's save path before I decide which one it is. The fix belongs there, not in the test.

I could assert straight after the delete that the adapter has two rows. That would only prove the screen's local list, which is exactly what can look right while the server holds something else. So I reopen from a fresh Act_ScriptOrganizeTeamList after each save and read what the server returns. The final check comes after the existing reopen-and-Step sequence, so it also covers the Step keeping the roles.

Reopening needs two small helpers. teamList builds a new list and waits until it holds exactly one row whose tv_item_style_label reads the given label. While it waits it pauses and resumes the controller, because the list only refreshes on a resume. details clicks the first row, builds Act_Establish_Script from the started intent and idles the main looper. After each save I wait for the screen to finish, so the next reopen does not race the save.

The edge cases matter. I delete the first role rather than the last, so an index-based delete or an off-by-one shows up as the wrong survivor. Three roles with distinct names, Keeper A, B and C, let me check both the count and that row 0 now reads "Keeper B". That pins down that the right role went and the order held. Each role also gets tv_item_women clicked so it is a complete role and not an empty row that the save might drop on its own.

The test should pin down three things. After the delete and the Step, the roles list has two items. The first of them is Keeper B. The rounds editor's existing checks (two parts, Round One first, three items in the branch's option strip) still pass with the role steps inserted before them. I put the role steps before the row-reopen so that the existing editor assertions run against a drama whose roles have been edited. The class Javadoc should add the new clause so the J34 summary still describes the whole flow.